The members-injector classes, CarHomeFragment's among them, import their base interface and UserRepository from packages that are inconsistent or unresolvable: `nc.a_2`, `inject`, `injection`, and a bare `repository` package. They should all use Dagger's MembersInjector and the app's real UserRepository so the project compiles consistently.

Today CarHomeFragmentMembersInjector implements `a_2<CarHomeFragment>` from `nc`, an interface whose name is unclear, and it imports UserRepository from a top-level `repository` package. Other injectors in the app are just as mixed. Some use `nc.a_2`, some use `inject.MembersInjector`, and some use `injection.MembersInjector`, and the same UserRepository import appears in bump, coin history, favourite and listing injectors. The real types are `dagger.MembersInjector` and `com.quatatra.app.mvvm.data.repository.UserRepository`, so I am pointing every injector at those two. I am not adding shims or aliases for the old names, because that would keep the inconsistency alive.

The static inject methods assign fields directly, and their signatures and bodies stay the same. Only the imports and the implemented type change. Since they implement `dagger.MembersInjector`, each class probably needs an `injectMembers` implementation. That still needs a look in the parts of the files outside these hunks. I also need to grep for any remaining `nc.a_2`, `inject.`, `injection.` or bare `repository.` references in other files. A compile of the whole module is the real test. A light check could confirm that each injector is assignable to `MembersInjector<T>` for its target class.